The registration factories, the JSON query wrappers and several other classes check their arguments for null through an unclearly named helper, mm.Intrinsics.e (or mm.l_2.e). Readers cannot tell from the call what it does. These checks should use the standard Kotlin runtime's parameter null check instead, so their intent is obvious.

RegistrationRecipeFactory.invoke calls Intrinsics.e on its holder argument under the name "p0" and then builds a RegistrationRecipe. That Intrinsics is imported from mm, and the method name says nothing. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. The obvious choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent. I am not adding a local wrapper or renaming the mm helper. Whether anything else still uses mm.Intrinsics needs a look before that helper can go away.

I keep the parameter label exactly "p0", because it goes into the exception message. The construction of RegistrationRecipe stays as it is. The mm.FunctionReferenceImpl import stays. The same swap applies to the sibling factories, the JSON wrappers, the empty styles, AssemblyKey and WidgetTapKt, keeping each one's label. A test should pass null and expect a NullPointerException that names "p0", and pass a real holder and get back a recipe built around it.